The score screens misbehave when fragments come and go. If the score category grid's view is rebuilt, for example after the fragment is detached and attached again, the grid shows every score type more than once instead of once each. If the user leaves the score page before the server has answered, the loading dialog and the late answer should be dealt with cleanly, not left behind or crashing. Once the score page has loaded its tabs and is then removed, its tab pages stay registered in the activity's fragments. Each of these should clean up after itself.

Three problems show up around the score screens' lifecycle. In ScorecataFragment, the grid with id cataNavGird is probably filled by adding the fetched types to a list that outlives the view. So when the view is created again, the same types are added a second time, and the adapter count grows past the number of types. The fix I want is for the list to be rebuilt, or cleared before it is refilled, whenever the view is made. I don't want to try to skip the second fetch, because the data may have changed and the view needs to be bound again anyway.

ScoreFragment shows a loading dialog while it asks the server for the score types. If the fragment is removed before the answer arrives, the callback probably still reaches for the fragment's view, context or child state. What I want is for the dialog to be dismissed whatever happens, and for the rest of the handling to be skipped when the fragment is no longer added or has no view. Dismissing only in onDestroyView would also work, but the answer itself has to stay harmless after detach, so I guard the callback.

The tab pages, which are MyFragment instances behind the ViewPager and TabLayout, are probably created through the activity's fragment manager rather than the fragment's own child fragment manager. That is why they outlive the score page. Handing getChildFragmentManager() to the pager adapter ties them to the page, and they go away when it is removed. I should check that no other code looks up these pages through the activity's manager.

The tests need to pin all of this down. In ScoresTest, I detach and attach the ScorecataFragment found in the home activity's manager, then assert the recreated grid's item count equals types.length(). A second test adds a ScoreFragment to android.R.id.content and grabs the latest dialog. It removes the fragment at once and waits until the dialog is no longer showing. Then it adds a fresh ScoreFragment and waits for more than five tabs. Finally it removes that fragment and asserts that no MyFragment remains among the activity manager's fragments.